WhatsappOptConfigResource should not fail when the WhatsApp opt config call succeeds but returns no body. The resource's own docs promise to pass a null response through unchanged. Its callback type should allow null, matching the other pass-through network resources.

Today WhatsappOptConfigResource extends NetworkNewResourceWithCoroutine with WhatsappConfigResponse as both type arguments, and saveCallResult takes a non-null WhatsappConfigResponse. It wraps that value in a MutableLiveData and persists nothing. The KDoc says the response is wrapped unchanged "even when it is null", but the non-null parameter type contradicts that. The second type argument appears to set the type saveCallResult receives. So a successful call with an empty body probably trips Kotlin's non-null parameter check instead of reaching observers as null.

I will make the second type argument WhatsappConfigResponse? and the parameter nullable. The same pattern is applied to the other pass-through resources, such as AcceptTermsResource and FeatureConfigResource. I am leaving the return type of saveCallResult and the rest of the class alone; whether dbUpdate or createCall need nullable types here still needs a look against the base class. A test should feed a null body through saveCallResult and assert it emits null without throwing, and that a non-null response is emitted unchanged.